The fan feed adapter still loads avatars and like icons through the image loader's single-letter method, a, which is unreadable and out of step with the view holders. Those holders now type their loader and display options against the Universal Image Loader API. The adapter should use that library's named calls so the code reads clearly and compiles against the holder's types. What the user sees should stay the same: the same images, the same drawable choices and the same avatar options.

In the bind path, FanFeedAdapter calls holder.imageLoader.a three times. The first call loads my own icon from SysApplication with holder.avatarOptions. The second picks the like image, superstar if starCount is above 0 after the clamp and notzz_unlike otherwise, and loads it with no options. The third loads the artist icon, which is the superstar_ex drawable for premium videos and item.userAvatarUrl otherwise, again with avatarOptions. The holders are being retyped so that imageLoader is an ImageLoader from ImageLoader.getInstance and avatarOptions is a DisplayImageOptions. The single-letter method a probably won't resolve on that type any more, so these call sites need the library's named method.

The fix is to call displayImage with the same arguments at each site. Each call keeps its arity: the like image still gets no options, and the two avatar calls still pass avatarOptions. The URIs, the drawable:// prefix and the clamping logic stay exactly as they are. I won't fold the three calls into a helper or change which options each one uses, because that would mix a behaviour change into a rename.

Beyond this file, every other place that still calls a on the loader or uses the old option types needs a look, since the holders are changing together. NotzzListAdapter is already being moved to displayImage. A test, or at least a manual check, should confirm three things. The like icon switches between superstar and notzz_unlike at the starCount > 0 boundary, including a negative count that is clamped to 0. Premium items show superstar_ex instead of the avatar URL. Avatars still render with the circle displayer and fall back to default_avatar.